ScanView imports an annotation from a package with an unclear name, a.b.i0, and tags its AttributeSet constructor parameters with @i0. This leaves the widget's constructor contract unreadable. The parameters should carry the standard AndroidX nullability annotation so the intent is clear to readers and tooling.

ScanView extends ConstraintLayout and has constructors that take a Context plus an AttributeSet, and optionally a defStyleAttr. Each one calls super and then initView(). The attrs parameter is marked @i0, imported from a.b.i0, and that name tells a reader nothing. An AttributeSet may legitimately be absent when the view is built in code, so the annotation is meant to express nullability. That is androidx.annotation.Nullable, so I swap the import and both usages. Behaviour does not change, because annotations do not affect the super calls or initView().

The same cleanup is going on in other files. In PreferenceHelper and FileUtils, h0 becomes NonNull. In the binding class, w0 becomes UiThread and i_2 becomes CallSuper. Keeping i0 mapped to Nullable matches that pattern. I still need to check whether anything else in the project imports a.b.i0 before that package can go away. There is nothing to test beyond the project compiling.